The view-binding id maps in the `flc.ast` bindings key their entries on raw integer literals such as 2131361984 instead of the layout's resource ids. Nobody can tell which view each slot refers to. The maps also break silently if the resource ids are ever renumbered. The maps should refer to views by their named ids, so that they stay correct and readable.

Right now the static initializer of ActivityShowFileBindingImpl fills sViewsWithIds with eight hard-coded integers, mapped to indices 1 through 8. One of them, 2131361984, has a comment saying it recurs across the package's other binding maps. These numbers are only valid for one particular generated resource table. If the layout ids shift, the mapping quietly points at the wrong view, or at none. I also can't check the map against the layout by eye. The fix is to import flc.ast.R and use R.id constants: show_file_back, event1_container, show_file_list, show_file_edit_bar, delete, unselect, selectall and rename. Each keeps the same index it has now. I'm choosing the named constants over a comment table beside the numbers, because only the constants keep the map correct when ids are renumbered.

The indices have to stay exactly as they are, because the binding constructor reads view slots by position. The same substitution applies to the sibling bindings: pic preview, cut, filter, add text, historical records, video preview and the decompress fragment. The shared event1_container entry sits at index 3 in most of those, but at 2 in historical records and at 1 in the decompress fragment. A test should inflate each layout and assert that every bound field is non-null and has the expected id.